On the blacklist screen, unblocking a second user misbehaves: the "成功解除黑名单" answer can appear before the server replies, or appear more than once. Each unblock tap should get exactly one answer, and only after the server has replied, so users aren't misled.

The existing test covers only a single removal: one tap, one "成功解除黑名单" toast, and the list going INVISIBLE once it is empty. The trouble starts with the second removal in the same session. My guess is that the remove click subscribes to the result LiveData anew on every tap, or that the LiveData still holds the first answer and replays it to the new observer. Either way, the second tap shows a toast at once from the stale answer, and the real answer adds another. I still need to confirm which one it is. The cleaner fix is probably to observe the result once, for the activity's lifetime, or to turn the answer into a one-shot event. Guarding with a flag on each click would only hide the problem.

The test signs in as u1003, who has blocked two users. It removes the first and waits until the adapter and the screen each hold one row. Then it resets the toasts and taps the second. At that moment no toast may exist yet. After the list stops being visible and the looper is idle, exactly one toast must have been shown.